The effects list adapter is full of bare numbers whose meaning you have to look up. Visibility calls pass 0 and 8, text colours are -65536 and -16777216, the audio stream type is 3, and the layout inflater is fetched with the raw string "layout_inflater". Comments exist only to translate these numbers. This makes the row-binding and preview/download code hard to read and easy to get wrong. The adapter should say what it means using the platform's named values, with behaviour left exactly as it is. The other adapters and helpers should get the same treatment.

Right now the adapter binds each row in getView and switches the play icon and its progress spinner by calling setVisibility(0) and setVisibility(8). The title turns red or black through setTextColor(-65536) and setTextColor(-16777216), depending on whether it matches the R.string.inappropiate text. The click handler calls mediaPlayer.setAudioStreamType(3), and the inflater is looked up with getSystemService("layout_inflater"). The preview and download AsyncTasks flip visibility with the same 0 and 8 in their onPreExecute and onPostExecute. Comments explain that 0 means VISIBLE, 8 means GONE, -65536 is opaque red, -16777216 is opaque black, and 3 is STREAM_MUSIC.

Those comments are a sign of the problem. The code only makes sense if the reader trusts a translation table written next to it, and each literal is a small chance to mistype 4 for 8 or pick the wrong colour. The platform already defines every one of these values. View.VISIBLE and View.GONE exist, so do Color.RED and Color.BLACK, AudioManager.STREAM_MUSIC, and Context.LAYOUT_INFLATER_SERVICE. Using them makes the intent obvious and lets the translation comments go.

I'm substituting constants one for one rather than restructuring anything. The three-way branch in getView on playingPosition and preparing could be folded into a helper that sets both views at once, and the repeated pairs in the task callbacks suggest the same. That would touch control flow in a change meant to be purely about readability, so I keep every branch and every call in place and only replace the arguments. The constants compile to the same values, so behaviour cannot change. That also means there is nothing observable for a test to newly pin down. Existing behaviour around showing the spinner while preparing and the download view after completion should simply still hold. A quick manual check of play/stop and download on a row is enough.

For edge cases, I need to keep the comment on setAudioStreamType that still carries information: MediaPlayer accepts the stream type only before it is prepared. I drop only the part that decodes 3. The comments explaining preparing and the cancellation flag stay. The file needs imports for android.graphics.Color and android.media.AudioManager. Context is already imported, and View is presumably imported too, since onClick takes a View parameter. It is worth confirming that nothing in the file shadows Color or View.

The same cleanup applies elsewhere. In PlaylistAdapter, removeView uses 4 and 0, so I use View.INVISIBLE rather than GONE there; getting this mapping right is exactly the risk the literals create. Its inflater lookup gets the same constant. Prefs passes 0 for MODE_PRIVATE, and its comment should lose the decoding sentence but keep the note about the shared static field. The MicGain default 0.0E+00F reads better as 0.0F. In the visualiser surface, drawColor(0, CLEAR) becomes Color.TRANSPARENT.

RippleUtils has the densest set. setColor(-1) becomes white and setShape(1) becomes GradientDrawable.OVAL. ColorStateList.valueOf(0) and the initial colour become Color.TRANSPARENT. The SDK bounds 22 and 27 become LOLLIPOP_MR1 and O_MR1. The raw attribute ids become android.R.attr.state_enabled, state_focused, state_pressed and state_hovered. I have to check each id maps to the attribute the literal stood for. The getColorForState(..., 0) fallback there can stay as it is, since it is only an alpha check. Other files with similar literals probably exist and still need a look.